Tile click handling in PositionGridTileWorld goes through a listener type called LayerDrawable, imported from an unrelated engine package. Other worlds use differently packaged LayerDrawable types with different callback names. Click handling across the worlds should use one consistent, clearly named click listener from the project's own input package.

PositionGridTileWorld attaches an anonymous LayerDrawable from engine.input.entity.touch.listener to each entry of gridTiles and overrides onClick(Entity). The callback logs the tile's draw index. The type name describes a drawable, not a listener. The same concept lives under several other packages in sibling worlds, with callbacks named a, onTap, onEvent or onClick. That makes the code hard to read and easy to break when someone copies a listener between worlds. The project already has com.obmebex.gdx.input.ClickListener, and the other worlds are moving to it.

Here the callback is already named onClick, so I only need to swap the import and the anonymous class type. The body and its log message stay as they are. Some other world files also rename their callback methods, and one helper class changes from implements to extends, so ClickListener is probably a class. I still need to confirm that addListener on the tile entity accepts it. A test should check that clicking a tile still invokes onClick with that tile entity.